After a login or a password change, the SDK keeps the user's hashed password in the stored current user and exposes it through a getter. Nothing needs it once the server has answered, so it should not be kept or readable. The password-change flow must still confirm success and keep the account in the remembered list.

Right now the password-change test in AccountCenterTest waits until PrefStore.getCurrentUser(activity).getPassword() equals the MD5 of "NewPass99". It uses the stored hash as its signal that the flow has finished, and only then checks the "密碼已修改" toast. The login test also reads the stored hash. Once MAPIUser.getPassword goes away, both tests need another signal. The request body assertions stay as they are: password and newPassword are still sent hashed, along with oldPhoneValidatedToken "vt-2".

The user-visible sign of success is the toast, so I'll wait on toast() equalling "密碼已修改" and assert it. To check that saved state is still updated correctly without the hash, I'll assert that PrefStore.getRememberedUsers(activity) still has "player01" first, so the account isn't dropped or reordered. setPassword stays on MAPIUser. Its remaining callers probably still need a look to decide whether it should stay.